Images whose paths begin with "https://" do not load in the image loader. They are treated as local files and prefixed with "file://", so remote images served over HTTPS fail to display. HTTPS URLs should be passed through to the loader unchanged, the same way HTTP URLs already are.

In UILImageLoader the path is sorted into three cases. Known placeholder URLs, built from the parent.img.url, parent.file.url and parent.app.url properties, map to the pic_default_2 drawable. Paths starting with "http:/", "drawable:/", "file:/" or "content:/" are used as-is. Everything else is assumed to be a local file path and gets "file://" put in front. An "https://..." path matches none of the pass-through prefixes, so it ends up as "file://https://...", which cannot resolve.

The smallest fix is to add "https:/" to the pass-through check. I'll match on the existing "scheme:/" style rather than restructure the check, since "http:/" is not a prefix of "https:/" and the scheme needs its own entry. The placeholder branch probably still only matches the HTTP defaults for those properties unless they are configured as HTTPS, which is worth a look. A test should check that an https path comes out unchanged, that http and content paths keep passing through, and that a bare filesystem path still gets the "file://" prefix.